The Robolectric-based app launcher does not run services the way a device does. When the app starts a service, Robolectric only records the start, so the service never runs at the moment it would on a device. Broadcasts the app sends right after a start, such as the widget's refresh after a bill is saved, can then reach the main thread before the service has run. Services should run on the main thread behind work posted before their start and ahead of work posted after it. Also, a screen the app opens should appear before finished screens are torn down, so the app stays in front.

Right now `AppLauncher` holds its own map of `ServiceController`s and runs services only when it chooses to, through `runServices`. Robolectric's `ContextImpl` shadow records a `startService` call and nothing more. The ordering guarantee an app relies on on a device is therefore lost. On a device, the system's start message lands on the main looper after whatever the app had already posted and before whatever it posts next. A broadcast sent right after saving a bill, like the widget refresh, can currently be handled before the service that should precede it. I also see that `follow` always calls `settle()` before it looks for the next started activity. As a result, finished screens are torn down before a screen the app just started comes up, which briefly leaves the app without a front screen.

For the service ordering, the cleanest option is a shadow for `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `startService`. It calls super so Robolectric still notes the start, then posts a `runServices` call to the main looper. Posting at the moment of the call gives exactly the device ordering. Calling `runServices` synchronously inside `startService` would be wrong, because it would jump ahead of work already queued. Draining services only from `follow` is the approach that produced the current gap. A static `launcher` field is awkward, but shadows are instantiated by Robolectric, so a static field is the practical way to reach the running launcher. I set it just before following the first intent. Starts made while the application is being created, before that point, see a null launcher and post nothing. They are picked up later, once the first screen starts and a subsequent start's post runs every service started so far. The shadow also has to be added to the `@Config` shadows list.

`runServices` throws checked exceptions, so the posted runnable wraps them in a `RuntimeException` to surface failures rather than swallow them. I should check that `runServices` tolerates running repeatedly, since several starts post several runs. It probably skips services it has already created, but that needs a look.

For `follow`, I take `first` if it is given, otherwise `nextStarted()`, and only `settle()` when there is nothing to start. A test should save a bill and assert that the service's effect is visible when the widget refresh arrives. It should also check that a newly started screen shows while the previous one is finishing.